On the add-fuel-card screen, tapping the 中石油 option puts the checkmark on the 中石化 icon, and tapping 中石化 marks 中石油. The selected card type is recorded correctly, but the screen shows the opposite company as chosen. That misleads users about which issuer they picked. The checkmark should follow the tapped option.

In AddOilCardAct's click handler, the r1_zhongshihua case sets type = 1 but gives icon_shiyou the check_true image and icon_shihua the check_false one. The r2_zhongshiyou case sets type = 2 and does the reverse. So the stored type matches the tap and only the icons are swapped. Going by the names, icon_shihua belongs to 中石化 and icon_shiyou to 中石油, so the simplest fix is to swap the two image assignments in each case and leave type alone. Renaming the icon fields or swapping their layout positions would also work, but that changes more and risks breaking the mapping somewhere else.

The existing fuel-card test in FuelCardsTest taps r2_zhongshiyou and then fills in the form, but it never checks the icons, which is why it didn't catch this. After the tap, I'll assert through Robolectric's shadowOf on the ImageView drawable that icon_shiyou was created from R.mipmap.icon_check_true. That ties the visual state to the option the user tapped.